The token-selection view state computes its hashCode through opaque helpers (ComposeMemo.combineBoolean and HashUtils.combine) whose behaviour a reader has to look up elsewhere. Its comment says it folds the fields in declaration order with multiplier 31. The hash should visibly follow that fold, so the class stops depending on those helpers and the hashCode/equals contract can be checked by reading it alone.

Today hashCode in ViewState nests ComposeMemo.combineBoolean for isLoadingYourTokens and HashUtils.combine for searchTextInput, passing 31 into each along with MiscUtils.hashList for the three token lists. The comment promises a plain 31-multiplier fold over the fields equals compares, but the helpers hide exactly how each step combines. I take them to mean "add the field's hash to the accumulator, then multiply by 31", though I should check their bodies to confirm before relying on that. I'll write each step inline as (Objects.hashCode(field) + acc) * 31. Objects.hashCode copes with a null searchTextInput, and for the boolean it matches Boolean.hashCode. I'll leave MiscUtils.hashList in place for the lists, since it still appears in the fold.

The ComposeMemo and HashUtils imports then go away. The same rewrite belongs in the sibling state classes that use these helpers, so they all follow one pattern. Whether the hash values stay identical depends on the helpers really computing that formula. A test should assert that two equal ViewState instances hash alike, including one with a null searchTextInput. It should also check that changing isLoadingYourTokens or searchTextInput changes the hash.